Milestone conflict checks ignore the catalog variant they are given. When the planning array holds rows for several catalog variants that share a status key, `checkForMilestoneConflicts(kpldata, kavkeyi)` considers every row, and whichever row comes last wins. A work object can then be flagged, or left unflagged, because of another variant's planned date. The check should look only at the planning rows of the requested variant, so each variant gets its own correct conflict result.

Today `checkForMilestoneConflicts` builds a lookup from status key to `KplData` by walking the whole array. There is already an `if` that compares `kavkeyi` with `getKplkavkeyi()`, but the `put` into `kplLookup` sits after that block, so the condition does nothing. Every row goes into the map, and for a repeated status key the later one overwrites the earlier one regardless of variant. `checkForMilestoneConflictsImpl` then compares the milestones against a mixed set of dates.

The fix is to move the `put` inside the variant check. I don't want to add a second filtering pass or change the impl method: the loop already meant to filter, and the impl should receive a map of one variant's rows. Rows of the same variant with a repeated status key keep the existing "later row wins" rule. A null array still returns early with no conflict. An array with no rows for the variant gives an empty map, and what the impl returns for that still needs checking. The Javadoc should say that only rows of variant kavkeyi count.

The test should set up the case where the two variants disagree. It needs a work status and a milestone on status key 2, with a wob whose start date makes the milestone land on 6 May. Variant 100 plans 1 June and variant 200 plans 1 May, and both rows sit in the same array, with variant 200's row last. The assertions are -1 for variant 100 and 1 for variant 200. Under the current code both calls see variant 200's row, so the variant 100 assertion fails.